The task list activity keeps its most recent database cursor in a field named just `c`, and other classes have similarly vague names for database fields. Short names like this are hard to search for and hard to read in the click handler and in onPause. The field should get a clear, descriptive name, with no change in behaviour.

In Tasks, the field `c` holds the cursor that the click handler opens to read `doneStatus` for the clicked task's `_id`. The handler reads the first column if `moveToFirst` succeeds, and onPause closes the field when it is not null. A one-letter field name is easy to mix up with a local variable, and it is nearly impossible to search for. I am renaming it to `cursor`, which says what it holds and matches the existing comment about onPause closing the last cursor.

This is a pure rename. The query, the null check and the close call stay exactly as they are. Other classes are getting the same kind of cleanup, for example an address listener that now reads the helper through `database` rather than `dbHelper`. Every reference in those classes has to move together or compilation breaks. Tasks itself still uses `dbHelper`. No new test is needed beyond confirming the build and checking that toggling a task and pausing the screen work as before.